Tests leak state through the shared session: fans that one test stores in the process-wide session survive into the next test. Each test should begin with no fans recorded, as if in a fresh process, so results do not depend on test order.

resetState in CoreTestSupport is meant to wipe everything earlier tests left in process-wide stores. Today it clears the session user through UserSessionManager, clears all tables of TwineRoomDatabase, and reflectively resets EventBus's mainThreadPoster. The fans held by the TwineSessionManager singleton are never touched. A test that loads or sets fans therefore leaves them for whatever runs next. That probably makes later assertions about empty or freshly loaded fan lists flaky and order-dependent.

The fix that fits the existing pattern is one more reset call in resetState, next to clearUser. I would call a clearFans method on TwineSessionManager, which other work is adding. That is better than reaching into its fields by reflection, which is only used here for EventBus, a class we cannot change. I also update the Javadoc so it lists the fans. A test should set fans, call resetState, and assert the session reports none.